On the HRV screen, picking a day or a week in the calendar from an earlier year shows the wrong data. The screen keeps its dates as month and day only, so a picked day such as two springs ago loads this year's same date, and an old picked week loads the wrong year too. A week that crosses New Year can also be split across the wrong years. A calendar pick should load exactly the day or week the user chose. Tapping a chart mode should still show the periods ending today. The other health screens need the same fix so they behave alike.

Right now every reader of the view model's date string rebuilds a timestamp from "MM/dd" the same way. The readers are getDayTimestamp, the weekly loader, the chart's x-axis date lookup and getWeekRange. Each starts from Calendar.getInstance(), sets month and day, zeroes the time, and subtracts a year only when the result lies after System.currentTimeMillis(). So "03/10" always means the most recent March 10th up to now. That works for the pager, which shows periods ending today. It breaks as soon as the calendar hands over a date from further back. The handler turns "yyyy-MM-dd" into "MM/dd" through convertToMonthDayFormat and the year is lost. The week handler builds "MM/dd - MM/dd" and loses it the same way.

One option is to put the year into the date string. But the view model, the pagers, saveSelectedDate and several other readers all expect the current formats, so that change would spread far. A smaller fix is to remember one reference moment and keep the existing rule. Each reader still takes the latest year that puts the date on or before a limit. The limit becomes the picked day instead of now. I'll add a field holding the picked day's midnight, with 0 meaning nothing is picked. Each reader seeds its Calendar from it when it is set, so the year comes from the pick. Each reader also compares against it in place of the current time. When nothing is picked, the behaviour is exactly what it is today.

For a daily pick I parse the same "yyyy-MM-dd" string with SimpleDateFormat and a ParsePosition. That gives local midnight of the chosen day. A reader that rebuilds that same day lands on an equal timestamp, and the strict greater-than check does not push it back a year. I only set the field when convertToMonthDayFormat returns non-null. I still need to check that this means the string parses as "yyyy-MM-dd", because a null from parse would throw there.

For a week pick I store weekEnd, the Saturday. The choice matters for a range like "12/29 - 01/04". The week readers parse the start date, and only the start is parsed. Seeded from a Saturday in January, the start would land in December of that same year, after the limit. So it is moved back one year, which is correct. The daily offsets are then added with calendar.add, which crosses month and year ends. If I used the Sunday instead, the start would be read correctly, but only by luck of equality.

The mode observer rebuilds the pager around today, so it has to clear the field. Otherwise a stale pick would keep shifting the years after a mode tap. The comments on getDayTimestamp, loadDailyData, the week reader and the week-range formatting need updating to describe the new reference point. The Spo2 screen and the emotion view model share the same pattern, so they get the same field, the same reset and the same comparisons. That keeps the screens consistent. Restoring a saved weekly range on relaunch starts with the field at 0, and that path probably needs a look.

Tests should pin a few things down. Picking a day more than a year ago must make loadDailyData query that exact day's midnight to its last millisecond. Picking the current day must not be pushed back a year. A picked week straddling New Year in a past year must give getWeekRange a start in December and an end six days later in January. A mode change after a pick must go back to readings relative to today.